When the "more apps" server can't be reached, the More Apps screen just closes its loader and says nothing. When the server answers with an error status, the screen crashes. Either way, the user should see a short failure message, the loader should close, and the screen should be left with an empty list and no adapter rather than crashing.

Right now MoreAppCallback.onResponse dismisses the progress dialog and then calls response.body().getRecentApp() with no check. A Retrofit error response such as a 500 has a null body, so that call throws. The code already handles a null app list by leaving activity.moreApps empty and setting no adapter. So the simplest fix is to take the list only when response.isSuccessful() and treat anything else as null. That reuses the existing empty path instead of adding a separate error branch. onFailure only dismisses the progress dialog. I'll add a short Toast with the throwable's message, prefixed with "" so a null message doesn't break the call.

The test should stop the fake server, start MoreAppActivity, and wait until exactly one toast is shown. It then checks that the loader dialog is gone. After that it feeds the callback a 500 response directly and asserts that moreApps is empty and appRecycler has no adapter. The onResponse Javadoc should say that an error status is handled like a null list.